ConnectionStateManager calls sendbirdContext.isNetworkAwarenessReconnection(), isWebSocketConnected() and isActive() as methods. The context's state should instead be read as Kotlin properties, and this class needs to follow so it still compiles and behaves the same when that changes.

ConnectionStateManager reads three values from sendbirdContext through method-style calls. isNetworkAwarenessReconnection() is passed straight through by its override. isWebSocketConnected() returns a holder whose set() is called with whether the destination state is a ConnectedState, during a state swap. isActive() is handed to onNetworkConnected on the current socket state. useLocalCache, nearby, is already read as a property. The context is probably turning these into Kotlin properties, so the call sites here have to switch to property access. The simplest fix is to drop the parentheses. Adding wrapper methods would keep two ways to read the same state.

The meaning must not change. isWebSocketConnected still has to be a mutable holder, since set() is still called on it. isActive must still be read at the moment onNetworkConnected runs inside eventExecutor, not captured earlier. Other callers of these members across the project probably need the same update and should be checked. The current tests should be enough. They should confirm that the websocket-connected flag follows transitions into and out of ConnectedState, and that onNetworkConnected receives the current active value.